The Javadoc comments on the Robolectric tests open with labels like "J1:" and "J2, J3:". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should describe what each test checks in plain words, with no unexplained labels.

In ScreenBindingTest, the doc comment on mainActivityBindsEveryViewOfItsScreen starts with "J1:". The one on downloadScreensBindTheirViewsAndTheIncludedHowTo starts with "J2, J3:". The prose after each prefix already says what the test verifies, so the label adds nothing. It points to some list that a reader of the test source cannot find. The same pattern, J4 to J6, appears in DataBinderMapperImplTest. I'll change both files the same way so no stray labels are left behind.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I could renumber the labels or explain them in a class comment, but that would keep an index nobody maintains. Only comments change here, so test behaviour stays the same. There is nothing new to test. The existing tests should still compile and run as before.